Push notifications with an image icon often appear without the downloaded picture, and without the fallback icon either, because the notification is posted before the image fetch finishes. Notifications for operational messages can also show comment text left over from an earlier push. The notification should appear only once its final icon or fallback is set, and operational messages should never show a comment.

In deployRequest, I subscribe a bitmap subscriber to the Fresco data source with CallerThreadExecutor, then call postNotification right away. The subscriber's onNewResultImpl and onFailureImpl write into the RemoteViews later, but nothing re-posts afterwards. The notification therefore carries only what was on views at subscribe time, which normally is neither the image nor the fallback. My fix is to post from inside the callbacks. In onNewResultImpl I post only when dataSource.isFinished(), so an intermediate result (for example a progressive one) does not post early. In onFailureImpl I post after setting the R.drawable.kz fallback. The method parameter must become final so the anonymous subscriber can read it. Inside onFailureImpl, the callback's own dataSource parameter shadows it, which is fine. I also drop the trailing postNotification call and rewrite its comment to describe the new behaviour. A risk remains: if the source is cancelled and neither callback fires, no notification is posted. That path still needs a look.

Separately, in the operational-message builder, showComment is never assigned, so posting reuses whatever value the previous push message left. Operational messages carry no comment, so I set showComment to false there explicitly. A test should check that exactly one post happens after a final success and one after a failure, none before the fetch completes, and that an operational message after a commented push hides the comment.